When an audio or video source fails to load, the playback dialog acts as if loading worked. It goes on to its loaded state with a player that has nothing to play, and the user gets no sign of what went wrong. A failed load should close the dialog and show a short "Unable to load audio" message. The player should not be left half-configured. Opening the dialog again should also free the previous media player, not leave it running in the background. Both problems hurt the user directly, and the stray players waste device resources.

Two places build a playback dialog and each starts a background task that calls setDataSource and prepare on getvideos.fragment.mediaPlayer. Both tasks catch every Exception and return the empty string, the same value as success. onPostExecute then calls onAudioLoaded unconditionally. The comments say so directly: exceptions end the task with the same empty result as success. A bad URL, an unreachable host or an unsupported format therefore all lead into the loaded path with a player that never prepared.

I need a result that separates failure from the other outcomes, and null is the simplest choice inside the existing AsyncTask<String, ?, String> shape. I'll split the catch in two. IllegalStateException keeps returning the empty string. Per my reading, that exception means the player is already past the idle state, that is, already loaded, so treating it like success keeps today's behaviour. Any other exception means the load itself failed. In that case I reset the player so it is back in the idle state rather than stuck in an error or initialized state, and return null. In onPostExecute, a null result dismisses the dialog if it is still showing, shows a short Toast with the text "Unable to load audio" using the dialog's context, and returns before onAudioLoaded. The isShowing check matters because the user may have closed the dialog while prepare was blocking. Calling dismiss on a dialog that is already gone is wasteful at best.

I could handle the error inside doInBackground or post to the UI thread from there. But the task already guarantees that onPostExecute runs on the UI thread, and that is where dialog and Toast work belongs. I'll also update the Javadoc and the inline comment so they describe the new contract, not the old swallow-everything behaviour.

The second problem is that each build assigns a fresh new MediaPlayer() to the fragment field and drops the old one without releasing it. Every open of the dialog probably leaks a native player, and a previous one might even keep playing. Before each assignment I'll release the existing player if the field is non-null. The comments note that listeners read the field at event time, so after reassignment they already point at the new instance. Releasing the old one should not break them. One thing I still need to check: whether a background task from a previous dialog could still be mid-prepare when the field is swapped. Its doInBackground reads the field when it runs, so the interaction probably needs a look rather than an assumption.

This covers both dialog builders in the file. They share the same structure, so I'll apply the same error path and the same release step to each to keep them consistent. No other file needs to change.

Tests should pin down several things. A source that throws an I/O or argument error must not call onAudioLoaded, must dismiss a showing dialog, must show the toast, and must leave the player reset. The IllegalStateException path must still reach onAudioLoaded. A failure after the dialog has already closed must not try to dismiss it again. Opening the dialog twice must release the first player before the second is created, and the first open must work when the field starts out null.